The base fragment's logging calls use cryptic single-letter names: an import of `com.orhanobut.logger.f`, and calls like `f.f(TAG).c(...)` and `f.f("CATCH_ERROR").e(...)`. Nobody reading the class can tell which logger method is being called or at what level. These names probably do not line up with the logging library's published API either. The same pattern runs through the base activity, the JS bridge helper and the login fragment.

The fragment should log through the library's normal public API (`Logger.t(tag)` with `.d` and `.e`). Lifecycle traces and caught-error reports should stay the same, but anyone reading or building the class should be able to follow them.

BaseFragment logs in two ways today. Most lifecycle callbacks log through `f.f(TAG).c(...)`: onAttach, onCreateView, onActivityCreated, onViewCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy, onDetach, onHiddenChanged and setUserVisibleHint. The login-status check and onVisibilityChangedToUser log the same way. Every catch block logs through `f.f("CATCH_ERROR").e(e.toString())`. That covers the static fragment factory, the immersion-bar setup, onCreateView, and the visibility path.

The receiver `f`, the tag method `f` and the level method `c` are all unclear names. Nothing in the class says what level `c` writes at. These names probably do not match what the logger dependency actually exposes, so the class is hard to read and may not build against it.

The cause is simply that the calls are written against these opaque names instead of the library's real entry points. I read `f.f(tag)` as the tagged-printer call, which is `Logger.t(tag)`. Where it is followed by `.c(...)`, I treat it as a debug-level trace and map it to `.d(...)`. Each of these calls is a routine lifecycle breadcrumb next to an `.e(...)` for errors, so debug is probably the intended level, but I still need to confirm that level in the library. The `.e(...)` calls keep their name. The import changes from `com.orhanobut.logger.f` to `com.orhanobut.logger.Logger`.

I am choosing a one-to-one rename over two alternatives. Routing everything through a small local wrapper would add a layer nobody asked for. Switching to `android.util.Log` would lose the tagged, formatted output the rest of the app relies on. The rename also matches what the sibling classes need:
- BaseActivity's `"Activity"` traces and its `CATCH_ERROR` handler move to `Logger.t(...).d/.e` in the same way.
- The Kotlin JsBridgeHelper and LoginFragment get the same import and call renames.
- ProfileFragment has the same kind of cleanup for Glide and Retrofit names (`Glide.get(...).clearDiskCache()`, `Call`, `enqueue`).

Other files that import the old logger name still need a look so that no reference is left behind.

The message strings stay exactly as they are, because existing log searches and filters may depend on them. onPause and onResume keep using `this.getClass().toString()` rather than `toString()`. The `CATCH_ERROR` tag and the `e.toString()` payload do not change. No control flow moves: the login-status check still records the first status and returns early, and onVisibilityChangedToUser still runs its immersion-bar setup inside the try block. The only thing that differs is which logger method each statement calls.

The main check is that the module compiles with no remaining reference to `com.orhanobut.logger.f`. A quick test should then confirm three things:
- Attaching, showing, hiding and detaching a BaseFragment subclass produces the same lifecycle lines under `TAG` at debug level.
- Forcing an exception in the immersion-bar path emits the `CATCH_ERROR` line at error level.
- setUserVisibleHint and onHiddenChanged still drive onVisibilityChangedToUser with the same flags as before.